The company search results page is unreliable once you scroll or filter. A pull-to-refresh does not always start from the first page. Load-more sometimes asks for page 1 again rather than the next page, depending on how many refreshes have happened. Loading stops too early on long lists and too late on short ones. Choosing a specific city in the area filter still filters by the whole province. The same problems show up on the legal-person search tab. Refresh, paging and the area filter should behave predictably so that users see every result once and can narrow by city.

In both tabs, onRefresh sends its request with whatever `page` currently holds. If the user has already loaded more, the refresh fetches page N, and setDatas(..., true) replaces the list with that page. Only afterward does `page` reset to "1". On top of that, each successful refresh flips `isFristLoad` rather than setting it. onLoadMore advances the page only while the flag is false and otherwise asks for "1". So after the first refresh paging works, after the second it repeats page 1, and after the third it works again. That explains the duplicated rows that come and go.

The load-more stop test is also wrong. It compares newMyAdapter.getItemCount() (and newMyAdapter2 on the other tab) with data.getPageCount(). It sets a row count against a page count, so a list with more rows than pages stops at once and drops the page it fetched. A short list keeps going past the end. The test should ask whether the page just requested is beyond the server's page count, Integer.parseInt(page) > totalPages, with the same toast and finishLoadMoreWithNoMoreData.

For refresh, I want to pass "1" directly to companyList and staffMainList rather than relying on `page`. Then set `page = "1"` and `isFristLoad = false` in onSuc. I considered only fixing the toggle, but the stale page in the request would still be wrong. I also considered resetting `page` before sending, but that would change state before the request succeeds. With a hardcoded "1" and state updated on success, a failed refresh leaves the current paging intact. Once the flag is assigned, load-more after any successful refresh increments from 1 to 2 to 3. Before any refresh has succeeded, the flag's initial value still sends load-more to page 1. I'll keep that and update the comments to describe the real behaviour instead of the old flip.

There is an edge case in the stop check. `page` has already been incremented when the response arrives, so on page 3 of 2 nothing is appended and loading ends. On the last valid page, page == totalPages, the rows are appended. If pageCount comes back as 0 for an empty result, any load-more stops, which is fine. Integer.parseInt(page) is safe because `page` only ever holds values we set.

The area picker has a separate bug. When the user picks "不限" it should filter by the province, and it does call getMyAdCode with the province name. The city branch, though, also passes the province name, so a chosen city never narrows anything. That branch should look up list.get(rightIndex).getArea().get(i).getName(). I should check that getMyAdCode can resolve city names and not only province names. Its current behaviour of returning a province's first area id suggests it searches the nested areas, but it still needs a look.

Both tabs share this logic, so each fix goes into the company and the legal-person branches. A test should cover several things. It should check that a first page of ten rows grows to the full result set on scroll-to-bottom and then stops with "数据全部加载完毕". It should check that a second refresh followed by load-more fetches page 2 rather than duplicating page 1. It should also check that picking a city sends that city's adcode instead of the province's.